The loop that fills the _frames array with empty region objects in the sprite-sheet setup is hard to read. It uses an awkward counter name and a separately cached length. It should read as a plain indexed loop, and every slot should still get its own lgTextureRegion before InitializeWithRegion runs.

Right now the code sizes _frames as _number_of_cols*_number_of_rows-_skip_frames. It copies _frames.length into _frames_length and walks the array with a counter called _i_need_for, putting a fresh lgTextureRegion in each slot. The behaviour is fine. The extra local and the odd counter name just make a simple fill loop look harder than it is. I'll rewrite it as a standard loop with an _i counter that checks _frames.length directly. The length never changes inside the loop, so caching it gains nothing.

Iteration count, order and allocations stay the same. A zero-length array still does no work. Nothing after the loop needs to change, and as far as these lines go, neither _frames_length nor _i_need_for is used after the loop. A test should confirm that every element of _frames is a distinct non-null lgTextureRegion, and that the array size matches cols*rows minus skip_frames.